FragmentBestCategories carries small bits of clutter that IDE inspections and lint flag. Every findViewById result is cast by hand, though the generic return type makes those casts redundant. CopyText also calls getContext() once more and throws the result away. The code should be cleaned of this noise, keeping behaviour identical, in line with the same tidy-up across the other fragments and adapters.

In onCreateView the fragment looks up the recycler view, the hint text and the copy, next, share and country images with explicit casts such as (RecyclerView) and (ImageView). findViewById is generic and infers its type from the field it is assigned to, so those casts add nothing. I drop them. The fields keep their declared types, so the compiler still checks each assignment. An id that points at a view of the wrong class would still fail with a ClassCastException at runtime, exactly as it does now. In CopyText a bare getContext() call stands on its own line and its result is never used, so I remove it. The clipboard lookup and the ClipData built with the "label" description stay as they are.

This is a behaviour-preserving refactor. I am not rewriting the clipboard logic or caching the context, because that would go beyond cleanup. The point worth pinning down in a check is that the fragment still inflates, finds all six views, and copies the given string to the clipboard unchanged.